The conditional input view for SKUs reads each input's option list through explicit getSelectOptionList() calls. This happens when it builds the sex and age rows, the avoid-competition list, the generic option view, and the business-preference, competition-preference and range rows. The Kotlin style is inconsistent, and the calls are tied to a Java-style getter on ConditionalInputData instead of its selectOptionList property. The view should read the list as a plain property everywhere. Nothing the user sees should change: which rows appear, their span counts and the handling of empty or null lists stay as they are.

Today SkuConditionInputView reaches the options of a ConditionalInputData through getSelectOptionList() in several places. It calls it when it passes the list to setupSingleOptionList for the avoid-competition recycler (span 3), the sex and age recyclers (span 3), and the generic option view built with a caller-supplied spanCount. It also calls it in the type switch for BusinessPref, CompetitionPref and Range/Range2, where the result decides whether a row is created at all. The Range branch calls it twice: once for the emptiness check and again for the span count.

The data class probably exposes the list as a property called selectOptionList. In Kotlin the natural and consistent way to read it is the property syntax. That keeps the view from depending on the name of an accessor method. I will switch every call site to input.selectOptionList rather than adding a wrapper or a local helper, because the access itself is the only thing that needs to change. I still need to confirm that ConditionalInputData really presents selectOptionList as a property visible from Kotlin, with a nullable list type. The existing isNullOrEmpty() checks and the ?.size ?: 0 fallback rely on that nullability, so those guards stay untouched.

The edge cases are the null and empty lists. In the BusinessPref, CompetitionPref and Range branches, an absent or empty list must still produce no row and leave businessPrefView, competitionPrefView and radiusView unchanged. For Range, the span count still equals the number of options, so every option sits on one grid row. The ordering in the avoid-competition setup matters too: setupSingleOptionList makes the list visible, so hiding rvAvoidCompetition has to come after that call. I keep that order.

I will also search the project for any other getSelectOptionList() callers so the style is the same everywhere. A test should pin down the visible behaviour. With a null or empty option list, no BusinessPref, CompetitionPref or Range row is built. With a non-empty Range list, the grid uses one span per option. The avoid-competition list should still end up hidden after setup.